Three bugs in WtAuthHelper need fixing. Clearing SDK auth data with a null account still calls into the SDK instead of stopping. Flushing queued runnables to the background handler can fail partway through. Reporting a REENTER error wrongly cancels the in-flight authorization state, which should stay untouched.

I see three separate defects. In clearSDKAuthData, a null account gets logged as "ignore null account", but the method then goes on to call ClearUserLoginData with null, so the log lies and the SDK receives a null. An early return fixes that. In the block that posts pending runnables, runnableList.clear() sits inside the for-each loop. Changing the list during iteration probably throws a ConcurrentModificationException after the first element, or at least drops the rest. Moving clear() after the loop, still inside the synchronized block, posts every item and then empties the list.

The third defect is the error-posting runnable, which sets mIsAuthorizing to false for every error. REENTER means a second request came in while one was still running. That original request is still live, so clearing the flag would let another request start on top of it. I'll skip the reset only when the error is REENTER. Tests should check that a null account never reaches the SDK, that every queued runnable gets posted, and that mIsAuthorizing stays true after a REENTER error is reported.